The server-list adapters carry small bits of leftover clutter that compiler and lint warnings flag. These include a redundant cast on the least-loaded server lookup, an unused local in the group expand/collapse loop and a fully qualified type name. They should be tidied so the code reads cleanly, with no change in behaviour.

When a group has no recommended server, ServersGroupAdapter picks the server to connect to by taking the first element of ServerUtils.getLeastLoaded(countryListMap.get(country), 1) and casting it to Server. I expect getLeastLoaded already returns a typed list of Server, which would make the cast redundant. I should check its signature before dropping the cast, because if it returns a raw list the code will not compile without it. In the loop that restores expanded or collapsed group state, a Country local is assigned from countryList.get(i) but never read. Removing it leaves expandGroup and collapseGroup driven by the expandedGroupsMap lookup exactly as they are now.

The same cleanup applies in RecommendedServersAdapter, where the favourite click listener's return type is written as android.view.View.OnClickListener. The short View form works there only if View is already imported, so I need to confirm that. None of this should change what happens at runtime. The existing behaviour is what a test should hold fixed: the least-loaded server gets connected when no recommendation applies, and groups expand or collapse according to the map.